The FSM handler classes import Function2, Intrinsics and Lambda from odd, inconsistent packages. Some use function/intrinsics/lambda, others use bp/qp/rp. They also call null checks through an opaque Intrinsics.y. The handlers should depend on the standard Kotlin runtime types and its named parameter-check method. That makes them build against the real Kotlin stdlib, keeps them consistent with each other, and makes them readable.

FetchedMoreTransactionCollectionHandler extends Lambda and implements Function2, both imported from the packages lambda and function. It validates its receiver state and event with Intrinsics.y, imported from intrinsics. Sibling handlers do the same with a second set of package names, bp, qp and rp. None of these match the Kotlin runtime, where Function2 lives in kotlin.jvm.functions and Lambda and Intrinsics live in kotlin.jvm.internal. The null-check there is checkNotNullParameter. I'm pointing the imports at those real classes and renaming the calls. I'm not wrapping or aliasing the odd names, because the standard runtime is what the rest of the Kotlin-facing code expects, and an alias would keep the confusion alive.

The "$this$on" and "it" message strings and the argument order stay exactly as they are, so failure messages don't change. The ResourceSuccess branch and the rest of invoke are untouched. This has to happen across every handler in the FSM packages together, and the files that still reference the old packages need a sweep. A test should pin down that each handler still throws on a null state or event, naming the same parameter, and that a non-null call transitions as before.